The receipt text-recognizer screen silently swallows camera start failures, so nothing is logged. Leaving the screen without taking a photo keeps the camera source allocated. A failed image write can leave the output stream open. The camera should be freed reliably and failures should be traceable.

Right now, in the surface callback, `cameraSource.start(cameraView.getHolder())` sits in a try with an empty catch, so when the camera fails to open we lose every trace of why. I'll log the exception with `Log.e` and a short message. `surfaceDestroyed` only calls `cameraSource.stop()`, and no lifecycle hook releases the source. A comment I'm adding notes that the capture path (`onPictureTaken`) already releases it. So releasing happens only if the user actually takes a picture, and backing out without one leaks the detector and camera resources.

I'll override `onDestroy` and release only when `cameraSource` is non-null and `fotoTaked` is false, which avoids a double release after a capture. Calling `stop()` alone isn't enough because it doesn't free native resources. In the save path, `fileOutputStream.close()` runs only if `write(bytes)` succeeds, so I'll move the close into a finally block. A test should check that opening and backing out releases the source once, and that capturing doesn't release it a second time.